In NfcPrivateDataManager, the cache key for a family and serial number is built through a helper from an unrelated third-party SSL package, d_2.h, whose name says nothing about what it does. Key building should be plain, readable Java with no dependency on that library. Lookups by "familyId/sn" must keep working exactly as they do now.

getDevicePrivateData, getScenePrivateData and hasNfcTag each build a key with d_2.h(familyId, "/", sn) and then look it up in mDeviceCache or mSceneCache. The helper comes from com.huawei.secure.android.common.ssl, and nothing else in this class uses that import. Its name gives no hint of its behaviour, and it ties private-data lookups to an SSL library. From the call shape it probably just joins its arguments. I will replace each call with familyId + "/" + sn and drop the import. I do not want to add a shared helper, because plain concatenation is clearer.

The risky case is null. Java concatenation turns a null familyId or sn into the text "null". I need to check whether d_2.h does the same. If it does not, keys written elsewhere could stop matching the keys read here. I also need to look at where the caches are filled, to make sure those keys use the same "familyId/sn" format. A test should store an entry under "fam/sn" and confirm that all three methods find it, including the nfc-scene branch of hasNfcTag.